Painting a section whose border is one of the multi-line styles (double, triple, thin-thick, thick-thin, triple-thin) fails on current JDKs. The EPS export test has to fall back to a plain border to get around it. These borders should paint and export correctly, and the test should exercise them.

The composed border styles shift and scale the outline path by casting the result of `AffineTransform.createTransformedShape` to `GeneralPath`. That method is declared to return a plain `Shape`. On this JDK it returns a `Path2D.Double` or another non-`GeneralPath` type, so the cast throws and painting aborts. The test comment already names the problem: "GeneralPath casts". Instead of casting, I'll wrap each transformed shape in `new GeneralPath(...)`, which accepts any `Shape` and behaves the same whatever concrete class comes back. Changing the fields and locals to `Shape` would spread further, because later steps use `gp` and `newPath` as paths. Every style repeats the pattern, so I need to fix all of them, including the ones outside the part I've read so far.

Once that works, `testEpsFromTheBean` no longer needs to force a `SimpleBorderStyle` onto section 0, and that import becomes unused. The test should now paint through the bean's EPS writer without an exception using the document's own border. It probably still needs a check that the document really carries a two-line style such as `DoubleBorderStyle`.